Coroutines launched from fragments built on the shared coroutine base class keep running after the fragment is destroyed, because their scope is never cancelled. That work can touch dead views or leak the fragment. It should stop when the fragment goes away.

Right now CoroutineFragment builds a private scope from Dispatchers.Default and exposes its context as coroutineContext. Nothing ever cancels it, so any launch from a subclass can outlive the fragment. I'll override onDestroy in the base class, call super, then cancel the scope, and note this in the coroutineContext doc. I'm choosing onDestroy over the existing empty onDestroyView override because the scope belongs to the fragment instance. A scope cancelled when the view goes would stay dead if the fragment came back with a new view, since nothing recreates it.

This affects subclasses. ProfilesFragment currently does its observer cleanup in its own onDestroy. I'll move that to onDestroyView, since the observer is attached in onCreateView. I'll also clear the list adapter there so the holders drop their observers. Any other subclasses that override onDestroy probably need a look too, to check they still call super. A test should check that a job launched in the scope is cancelled once the fragment is destroyed, and that it stays alive through the view being destroyed.